Inside a list, items can only be checked one at a time by tapping each row, and there is no way to change their order by hand. Users want to long-press an item to start picking items, drag items into the order they like, and check all picked items at once from the menu. The Back key should end picking and bring back the add button. A hand-made order should also stay in place when checked items are shown again, until the user chooses to sort them.

Right now the list test in ListsJobsTest checks a single item by tapping the row's taskitem_comp_rl area, expects "Cat,Dishes" to remain, and then expects "Cat,Bins,Dishes" once the sort dialog shows checked items. Nothing covers long-press picking or dragging. The new flow works like this. A long press on the row's left_all area picks the item and turns on dragging. Plain taps on left_all then add more items to the pick. The completed_rl menu entry checks everything picked, and Back leaves picking mode. The test needs to follow exactly that, so I'm renaming it to itemsAreDraggedSortedCheckedAllDeletedAndMailed and rewriting its opening part.

Cat starts at the top. The test long-presses it and drags it from near the right edge of the list down to the centre of the third row, plus a few pixels. That small overshoot should make sure it passes the swap point. After that the order must be "Bins,Dishes,Cat". The test then taps Bins to add it to the pick, checks both from the menu and sends KEYCODE_BACK through onKeyDown. It asserts that add_iv is visible again, that only "Dishes" is left, and that Bins now has tpStatus 1. When checked items are shown, the expected order changes to "Bins,Dishes,Cat", which proves the dragged order is saved and not rebuilt from some default. The order_rl step still gives the alphabetical "Bins,Cat,Dishes".

Dragging across two rows in only ten move events makes each step large. The drag handling probably swaps with one neighbour at a time, so large steps can skip a swap. I'm changing the shared drag helper in Screens to use twenty smaller steps, and it still draws after each move. I still need to check that other tests calling drag don't rely on the coarser steps.